On the nurse service record screen, the date picker shows its confirm and cancel labels on the wrong buttons. The confirm label sits on the cancel button and the reverse. The "add" action in the title bar is also shown as an icon, not as text. Users can tap the wrong button or miss the action. Picker buttons should be labelled correctly, and the add action should read as text.

In NurseServiceActivity, the time picker builder passes R.string.comfirm to setCancelText and R.string.cancel to setSubmitText. So the button that dismisses the picker reads "confirm", and the one that submits reads "cancel". The builder callbacks stay bound to their positions, so the fix is to swap the two strings. The button behaviour stays as it is. Both buttons share default_title_bar as their colour, so nothing else needs to move. The same inversion shows up in other pickers across the app, such as in SmartSubmitOrderActivity and CreateServiceActivity, and those get the same swap.

For the title bar, setTitleRightView is called with the tian_jia drawable, true, two zeros and false. I switch to the text form, passing false, R.string.title_right_add, 0, true, the same pattern used for the health report screen. I'm inferring the flag meanings from that call, so I should check the helper's signature to confirm it. A test should open the picker and check that the left label is cancel, the right is confirm, and that confirm applies the chosen date. It should also check that the title bar shows the add text.